The splash screen's login result handling hardcodes its user-facing text and the "error" status check: the loading notice, the fallback system-error message and the connection-failure prefix. The sign-in flow repeats the same literals. These strings should come from the app's shared set of constants so wording and status checks stay consistent across screens and can be changed in one place.

SplashResultCollector writes literal strings straight into viewModel._loginFailure. On Loading it posts "Loading..." paired with false, alongside _noInternet set to true. On Success it compares response.status against "error". On Failure it falls back to "Something Went Wrong.\nplease contact administrator." when the exception has no message, then prefixes "Unable to connect, please try again.\n " to it. SignInResultCollector duplicates the "error" check and the connect prefix, so any wording change today has to be hunted down in several places.

I'll import Constants from the manager package and use Constants.LOADING, Constants.ERROR, Constants.system_error and Constants.unable_to_connect. The "\n " separator before errorMessage stays inline, so the message layout is unchanged. I'm not creating a separate string holder in each collector because the sign-in collector is being moved to the same shared Constants at the same time. Its "Exception occurred" fallback stays literal. I should confirm the Constants values match the old literals exactly, especially ERROR equal to "error", since a mismatch would quietly stop the error branch from firing. Tests should check each Result state's posted Pair, both text and flag.